Several shared fields in the screen/menu layout code have names that do not match their use, which makes the drawing code hard to follow. The three font heights recorded at startup are called "row gaps". The animated pointer beside the chosen attack option is called a "meter bar". The per-icon heights used to size the achievement popup are called "row heights". Rename these, and the related layout fields, so each name says what the field holds. Nothing visible should change: drawing, layout and input must behave exactly as before.

During core loading, GameCanvas selects font 0 and stores GameLogic.fontHeight into GameScreen.rowGapA. It then reloads and reselects the font and stores the height into rowGap and rowGapB. These are font heights, one each for titles, menus and body text, so I am naming them titleFontHeight, menuFontHeight and textFontHeight. The sprite placed 2 pixels left of the chosen option, then drawn and updated each tick in the attack-choice code, is a menu pointer, not a meter bar, so it becomes menuPointer. The achievement popup reads GameScreen.rowHeights, indexed by achievementIcons, to get the icon height, so iconHeights is the honest name for it.

The alternative would be to leave the names alone and add comments at each use. That spreads knowledge across call sites, and the misleading names would still sit in GameScreen's declarations. Renaming the declarations fixes the problem where it starts. While I am in GameScreen I am also fixing its private layout fields whose names are just as vague: instate, panelTop/panelBottom (which are arrow Y positions), selectorArrow, lineHeight, barWidth, statsWidth/statsHeight, labelFlags, and similar. Those are private apart from labelFlags, which is package-visible. Only the package-visible ones touch this file: rowGapA, rowGap, rowGapB, meterBar and rowHeights.

Every other reference to these fields elsewhere in the project still needs a search, especially labelFlags, whose callers I have not checked. A missed reference will fail to compile, which is loud but only covers what gets built. No arithmetic, argument or call order changes, so behaviour should be identical. A check should confirm the attack-choice pointer position and animation, the menu spacing, and the achievement popup height all match before and after.